The place-search screen has two behaviours that nothing checks. Once a home address is set, tapping another suggestion should return that place as the result and leave the saved home unchanged. When a later batch of suggestions has nothing usable, the "nothing found" notice should reappear even if the previous batch had rows. Both need to be pinned down so they cannot quietly regress.

In the search test, the home flow stops after checking that "龙翔桥公交站" is saved, the home label shows it, and the shortcuts are visible. It never checks what a normal tap does after that. The screen probably keeps some "setting home" state, so there is a risk that the next tapped tip also overwrites home. I type "杭州大厦", let the tips load, tap the first one, and assert two things: the returned result is "杭州大厦", and `UserInfoUtil.getHomeTip` still gives "龙翔桥公交站". This goes before the existing set-home click so that later steps still run from the same state.

In the filtering test, the empty view is hidden once "c" is shown. I add a response for the same request id, 1000, that holds only "f" with no end point, and assert the empty view is visible again. Without this, a stale GONE could carry over from the previous response. The existing 1001 case stays as it is. I also need to check in the activity whether either case currently fails.